Finishing stage 1 by walking into its last crest with a direction key held can stop the game loop: the win screen and menu then stop updating, because input handling still runs on a map that has already been unloaded. Completing the stage must leave the game running.

When the last crest of stage 1 is collected, checkCollisions unloads the map, so mapData becomes null. In the same pass, handleInput still runs whenever player.finished is false, and it reads mapData. That probably fails inside the run loop and kills it. The existing test misses this because it teleports the player to 470,114 and only waits for the win screen, with no key held. I will skip handleInput while mapData is null. The alternatives are to reorder the loop or to keep the map loaded after the win, but both touch more state. The finished branch, where a held key takes a life, stays as it is.

The test should reach the crest the way a player would. It puts the player at 472,384 and holds UP until the win screen appears. It then checks the saved values, as before. After SOFT_LEFT returns to the menu, it checks that c.tick still advances over a few frames, which proves the loop is still alive.